The response subscribers in the API package extend a base class with an unclear name. They also validate results in inconsistent ways: some call an instance method on the manager, others call a static helper. The subscriber base and the result-handling entry point should have clear names and a single consistent calling style.

ApplyCallSubscriber extends RequestManager.BaseSubscriber<Apply>. In onNext it calls manager.checkResult(baseBean, manager.historyCallback) and returns early if that is true. Otherwise it calls showApplyStatus on historyCallback when that is non-null. Sibling subscribers such as BeanReadySubscriber already call a static form, RequestManager.checkResult(presenter, ...), so the code has two styles for the same check. Neither name says much. "BaseSubscriber" suggests nothing about the base's role as a response observer, and "checkResult" hides the fact that it may consume the response.

I will rename the base to ResponseObserver. Every subscriber will call the static RequestManager.handleResponse(manager, bean, callback). I am not keeping the instance method alongside it, because that would leave the split in place. The behaviour has to stay the same: historyCallback is still read at delivery time, and a null callback is still passed to the check. All the other subscribers and RequestManager itself need the same rename. A test should confirm that the early return still happens when handleResponse returns true, and that showApplyStatus still fires otherwise.